Tables placed on a sheet have no working filter dropdowns in their header row. Only the sheet's own AutoFilter gets arrows, so a user cannot filter a table by clicking its header. Table header cells should show their arrow even when the cursor is elsewhere. The arrow should list that column's values. Picking one should hide the table's other rows, and picking "(All)" should show them again.

Right now `arrowAt` and the dropdown path in `ValidationHost` only look at `view.getSheet().getAutoFilter()`. `paintArrows` also walks only that one filter's header row. A table keeps its own filter source, which I can reach through `SheetTableView.getFilterSource()`. The ShapeList registered under the workbook's "LIST" extension can find the table at a cell, but nothing asks it. So table headers get no arrow, and a click there opens nothing. I could try to make the table's filter the sheet AutoFilter, but a sheet has one AutoFilter and may hold several tables. Instead I will look up the table at the cell first and fall back to the sheet AutoFilter, using that in both `arrowAt` and the `showDropdown` call. `paintArrows` will loop over every table's filter source too. Null guards are needed for a missing workbook, a missing LIST extension or a table without a filter source. `DocRange` also has to pass its range or data index to its superclass constructor. That superclass is now a class with an unclear name, `b.a2.j.m.b`, and it probably holds the filter state.

The test selects a cell away from the table, at (7,7). It checks that B2 paints the black arrow near its bottom-right corner, so the arrow does not depend on the active cell. It opens the list and expects "31" at an index above 4, which shows the column values are listed. Picking 31 must hide rows 2 and 4 and leave row 3 visible. Picking index 2, "(All)", must bring them back.